The progress-arc edit binding still depends on a set of in-house helper types for launching the insert coroutine, signalling the delete action and describing the measurement level. The rest of the app, including the other data bindings, is moving off these helpers onto the standard lifecycle and coroutine APIs and the app's own measure-status and legend types. This binding should do the same. Otherwise it keeps the old helpers alive and can drift out of step with its view model. The delete button, the insert button and the level title and icon should behave as they do now.

Today the delete branch of the click handler sets `vm.statusLiveData` to `UiEvent.ACTION_CLICKED`. The insert branch logs a click event and then calls `CoroutineLauncher.launch`, passing the scope from `Logger.scopeOf(vm)`, `ConfigHolder.BACKGROUND`, a null start argument, a new `InsertDataCoroutine` and a trailing `2`. In the bindings pass, the level is typed as `LevelInfo`, and its title, description and icon resource fill `levelTitle`, `levelDescription` and `levelIcon`. All of these are indirections over things the view model and the coroutine library already expose, and the sibling bindings are dropping the same kind of wrappers.

I'll launch `InsertDataCoroutine` with `BuildersKt.launch` on the view model's `viewModelScope` and `Dispatchers.getIO()` with `CoroutineStart.DEFAULT`. The health detail binding takes the same approach for its save continuation, so the two stay consistent. I'd rather not invent a new local wrapper, because the point is to stop routing through indirection classes. For delete, the status LiveData should carry the app's delete status value instead of a generic UI event, since that is what the view model's observers should react to. I still need to check the declared type of `statusLiveData` and every observer of it, so that nothing keeps waiting for the old event.

The level becomes the legend type, which offers `label()` and `iconRes` but nothing matching a description. So `levelDescription` is no longer assigned in this block and keeps its initial value, probably null. I need to confirm that the layout view bound to it tolerates that, or drop the binding. The null checks on `item` and `level` stay as they are. How `level` gets its value from the item still needs a look, so that it really yields the legend type.

A test should pin down four things. The delete click posts the delete status. The insert click logs once and starts `InsertDataCoroutine` in the view model's scope on the IO dispatcher. A non-null level fills the title from `label()` and the icon from `iconRes`. A null item or level leaves those fields untouched.